When a document is updated but the alarm it points to no longer exists, the adapter reports the problem through an unclear call, a_2.a. I want it reported through the real Crashlytics API under a readable name, so the code builds and stays maintainable.

Today, DBAdapterDocument's update path compares the old and new alarm. If oldObject has an alarm id but alarmAdapter.get returns null, it builds an Exception whose message includes the old document. It passes that exception to a_2.a, imported from com.crashlytics.android. It then creates a fresh alarm and stores its id on the object. The name a_2 is unclear and probably does not resolve against the Crashlytics library the project depends on. Nobody reading the code can tell that this is a non-fatal crash report. The right target is Crashlytics.logException, which takes a Throwable and records it without crashing.

I keep the recovery logic and the message text exactly as they are and only swap the import and the call. I also update the comment that names the call, so it reads the same as the code. Other adapters or classes may use the same a_2 pattern and probably need the same fix. I still need to check them.

A test should cover the branch where the stored alarm id points to a missing row. The update must not throw, a new alarm must be created, and the document must end up with the new alarm's id.